In the EIP0E_SCMI_Attribute_Object frame, the EID for each of the eight decomposed fields is written as a bare hex literal in the constructor. The translate logic, though, picks its branch by named EIDR_ constants. Nothing ties the two together. If a literal and its constant ever drift apart, that field quietly goes untranslated, and there is no error or warning. I want each field's EID to be the same value that translate switches on, so the two cannot diverge. This matters across the whole decoder, where many frames repeat the same pattern.

Today the constructor of EIP0E_SCMI_Attribute_Object builds eight BinIntField instances. Their EIDs are hex literals in the 0x0F120001 through 0x0F120008 range: object_value, object_noid, obj_id_type and object_id_length, followed by the four object_id_value fields. The existing comment says translate switches on constants, and that the widths sum to 24 (4+2+1+1+4+4+4+4). It also notes that the last constructor argument is 3 for the first four fields and 2 for the four ID value fields. All of that stays as it is: widths, names, reporting levels and order are untouched.

The weakness is duplication. The EID value lives once as a literal here and again as an EIDR_ constant that the translate switch matches. The neighbouring frames carry comments like "A mismatch leaves that field untranslated", and that failure is silent. A typo or a renumbering in one place does not break the build. It only drops output.

The fix I prefer is to pass the EIDR_ constants themselves into the BinIntField constructors, for example EIDR_EIP0E_SCMI_Attribute_Object_EIP0E_SCMI_OBJECT_VALUE. Then the construction site and the switch share one definition. Another route the code suggests is to go the other way and put literals into the switch cases, but that just moves the duplication. A test comparing literal to constant would catch drift, but it would not prevent it. Using the constants also matches how the same cleanup is being applied to the PKW_*, EIP0B_Member_State, EIP0F_Old_SCMI_Attribute_U64, Lock_Start_Stop and other frames.

What I still need to confirm is that each EIDR_ constant exists, is visible from this class, and carries exactly the value of the literal it replaces. If the values differ, the EID assigned to that field changes, which could affect anything keyed on it downstream. The constant names follow a pattern: the class name, then the field name in upper case. I should check that the object_id_value_0 through _3 names line up with the right ordinals. Once it is in place, the comment about translate switching on the constants becomes true by construction. The field-widths note still holds.

A test should decompose a sample EIP0E SCMI attribute object. It should assert that each of the eight fields reports the same EID as its EIDR_ constant, and that the values are unchanged from before: 0x0F120001 through 0x0F120008 in field order. It should also check that every field still produces its translation at the expected reporting level.